Card rows in our list screens get their rounded corners from a helper on the network value-provider class `RemoteLongValueProvider`, which has nothing to do with views. Rounding should come from the rounding utility that already owns the corner types, so UI code stops depending on networking classes. Rounding must look the same as it does today.

Today `SelectedServiceHolder.bind` calls `RemoteLongValueProvider.applyRoundedCorners` on the root ConstraintLayout. It passes a radius of 16 from `f_2.c(root, "root", 16)` and `RoundedUtils.RoundedType.ALL_CORNERS`. The same call shows up in many view holders and adapters, such as the payment method, passenger, privileges, date, ticket and new-button rows, each with its own radius (8, 10, 12 or 16). The helper sits in `app.net`, so every one of these UI classes imports a networking class just to round a card. I'll make `RoundedUtils.applyRoundedCorners` the entry point, since `RoundedUtils` already defines the corner type, and point every caller at it.

I'm not adding a thin forwarder that would keep `RemoteLongValueProvider` around for callers. The aim is to drop the `app.net` import completely. In this file the enum reference also becomes `RoundedUtils$RoundedType`, matching the other callers, so it needs its own import. Each call site keeps its radius and `ALL_CORNERS` unchanged. Once the old import is gone, I still need to check whether anything else uses the old method before I delete it. A test should confirm that the rows still get the same radius on all four corners.